The QB (QQ coin) charge fragment still depends on the old charge helpers: a toast/format helper class for price formatting, dp conversion and encryption, and a separate preferences wrapper for saving its form. The other charge screens are moving to a single shared utility class and one preference store, so this fragment lags behind and keeps the old helpers alive. It should use the same shared price formatting, dp conversion, encryption, mobile encoding and preference storage as the game, flow and QB activity screens. Prices, layout offsets, request parameters and saved form state must behave as they do today.

Today QBChargeFragment calls ChargeToastHelper for three jobs. formatPrice turns hundredths into the yuan strings shown in payText, in the coupon line, in the bean line and in the activity price. dipToPx computes the scroll target and the 71/182/10 dp margins of the account dropdown. encrypt prepares payPwd and the direct-charge username. Form state goes through ChargePrefs.getInstance with QB_PREFS in saveFormState and restoreFormState, and with PRICE_PREFS in onHiddenChanged. The recharge count is stored under QBNumber through ChargeMobileUtils.encodeNumber.

The sibling screens are being moved onto the shared helpers. GameChargeFragment switches to ChargeUtils.formatPrice and ChargeUtils.dipToPx. QBChargeActivity replaces centsToYuan, encodePassword and encodeParam with formatPrice and encryptSafely. FlowChargeFragment imports ChargeUtils from the game package and uses ChargeMobileUtils.encodeMobile. If this fragment keeps calling the old helpers, they cannot be retired, and two code paths keep producing the same strings in slightly different ways. So I am moving every call site in this fragment over rather than leaving a thin forwarding shim in ChargeToastHelper. A shim would only postpone the cleanup and hide which implementation actually runs.

The calls map mostly one to one. ChargeToastHelper.formatPrice and dipToPx become ChargeUtils.formatPrice and dipToPx with the same arguments. encrypt becomes encryptSafely. ChargePrefs.getInstance(app, QB_PREFS) becomes PreferenceStore.getInstanceWithName(app, PreferenceStore.qbPrefsName). I also swap the import to the new data package. ChargeUtils probably sits in the same game package as this fragment, so it likely needs no import, but the build will confirm that. The key strings (QBLogName, QBLogType, QBLogMoney1, QBLogMoney2, QBNumber, QBType) stay exactly as they are, so values already saved on devices remain readable as long as qbPrefsName resolves to the same file name QB_PREFS used.

There are edge cases to check. In onHiddenChanged I am pointing the store at qbPrefsName, but the old code read PRICE_PREFS and the comment there still names it. I need to confirm where the price and submit state for this page are actually written. If they live in a separate price store, that read has to keep pointing at it, or the restore comes back empty. For QBNumber, encodeMobile replaces encodeNumber, so restoreFormState's decoding of that key has to undo the same encoding. I also need to verify that encryptSafely returns an empty string rather than throwing on failure. The payPwd path already skips empty values via TextUtils.isEmpty, but the username path puts the result in unconditionally. Finally, formatPrice must accept the same inputs as before: plain integer strings such as String.valueOf(payAmount) and ""+couponDiscount, including zero, which payAmount is clamped to.

Other files move in step: GameChargeFragment, QBChargeActivity and FlowChargeFragment (which also replaces ChargeToastHelper.showToast with ToastUtils.showToastInCenter), plus any remaining ChargeToastHelper or ChargePrefs users. After that I'll search the project for leftover references before deleting the old classes.

Tests should pin down the following. formatPrice output for representative hundredths values, including zero and values under one yuan, matches what the displayed prices and orderPrice showed before. dipToPx gives the same pixel values for 71, 182 and 10 dp and for the scroll offset. A save then restore of the QB form round-trips every key, including QBNumber through its encode and decode pair. Hiding and showing the fragment brings back the saved price. The submit request still carries payPwd only when beans are checked or a coupon is applied, and carries an encrypted username only for a 直充 order with payMode 0.